When a device is activated, the password is converted to bytes twice: once for the data being copied into the activation config and once for the length. The password should be encoded once, and that single result should serve as both the data and the length.

In the activation branch of DeviceLoginManager, an NET_DVR_ACTIVATECFG is filled by copying password.getBytes() into activateCfg.sPassword. The length comes from a second, separate password.getBytes() call. Both calls use the same default charset, so in practice they agree. Still, each call allocates a new array, and the two expressions can drift apart if someone later changes one encoding and not the other. The comment above the copy promises that every byte of the encoded password is copied. That promise is easier to keep if the bytes come from one encoding.

I'll store the result in a local passwordBytes and use it for both the source and the length in System.arraycopy. This keeps the default-charset behaviour unchanged, and the rest of the branch (the NET_DVR_ActivateDevice call and the error-252 handling) stays as it is.

Whether a password longer than sPassword is handled is outside this step and still needs a look.

A test should check two things: a multibyte password lands in sPassword byte for byte, and the number of bytes copied equals the encoded length.